The trace pictures screen shows stale or duplicated pictures. Switching category while a load is still in flight can let the old category's results land in the new list. Pressing retry on the error layout adds page 1 again on top of whatever was already listed. An empty response past the first page is not treated as "no more data". Loads still in flight can also finish after the activity is gone. Each list should show only the current category's fresh results, and loading should stop with the screen.

GetData builds hot_trace_Request and adds it to mRequestQueue without a tag. So when the click handler switches type, it resets page and clears hot_traces while the previous request can still complete and append into the cleared list. I'll tag the request with TracePicturesActivity.class and call cancelAll with that tag before resetting, so only the newly started load can fill the list. The retry listener sets page to 0 but never clears hot_traces, so the reload duplicates entries. Clearing there matches what the type switch already does.

In the success callback, the empty check only fires when page is 1. For later pages an empty result skips the branch: page is not decremented and SCROLL_NULL is never sent. Dropping the page condition makes every empty result step page back and signal the end. I should probably check that SCROLL_NULL's handling still fits a first-page empty result. Finally, nothing stops the queue when the activity ends, so callbacks can touch views after teardown. I'll stop mRequestQueue in a new onDestroy before calling super. I chose this over cancelling by tag because the queue appears to belong to this screen; that ownership still needs a look. A test should check three things: switching type mid-load leaves only the new type's items, retry after an error shows page 1 once, and an empty later page leaves page unchanged.